In the playlist manager's intent handling, the local variable that holds the track-types resource id is named shortcastTypesResId. It is read from the TRACK_TYPES_RES_ID extra and used to load the track type array. The name does not match the extra it comes from or the array it fills, so readers are misled. It should be renamed to match its meaning, with no change in behaviour.

In the PlaylistManager service, the handler reads several resource ids from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The first three go into variables named after their extras, and each feeds the array that matches it. The fourth goes into shortcastTypesResId, and that variable is then passed to res.getStringArray to build trackTypeArr. The word "shortcast" appears nowhere else in these lines and its meaning is unclear. It breaks the pattern the neighbouring variables follow, so it reads as if it holds a different kind of resource.

I'll rename it to trackTypesResId so it lines up with both the extra key and trackTypeArr. The variable is local, so the only places to touch are its declaration and its one use in the getStringArray call. The extra key string stays exactly as it is, because callers that put TRACK_TYPES_RES_ID into the intent must keep working. The default of 0 and the surrounding logic also stay the same. This is part of a wider clean-up of unclear names, alongside renames such as parentChecker in the activity. Nothing outside the method can depend on the old name. A test only needs to confirm that the track type array is still loaded from the resource id passed under TRACK_TYPES_RES_ID.